The NFC listener activity needs two behaviours that nothing currently guarantees. NFC foreground dispatch should be switched on for the activity while it is in the foreground and switched off again when it pauses, so tag intents reach it only while it is visible. The activity's log-table delete action should leave no stored log entries behind; stale logs should not survive a clear. Both behaviours should be covered by tests in the activity's existing Robolectric test class, so that a regression in either is caught.

Today `LogDAO` offers `getLogs()` and `deleteLogs(logs)`. The latter deletes each given `LogRealmEntity` inside one `realm.executeTransaction`. There is no single entry point meaning "empty the log table", so any caller has to fetch and then delete on its own. The activity exposes `deleteLogTable()`, and the tests reach it through the existing `start()` helper. I still need to look at what that method does today. The outcome I want is that it leaves `LogDAO.getLogs()` empty.

I will add a small static `clearTable()` on `LogDAO` that calls `deleteLogs(getLogs())`. The activity's delete action should then probably go through it. A one-line helper in the DAO seems better than repeating the fetch-then-delete pair in the activity, because it keeps the Realm details in the DAO and gives the intent a name. I also need to check how `deleteLogs` behaves when `getLogs()` returns nothing, since clearing an already empty table should be harmless.

For NFC, the test needs care with Robolectric. `NfcAdapter.getDefaultAdapter` only returns an adapter if the package manager reports `FEATURE_NFC`, so the test sets that feature on the application's package manager first. `ShadowNfcAdapter` keeps static state, so I reset it in a `finally` block to stop it leaking into other tests. The test builds the `Probe` activity with `setup()`, which runs it through resume. It then checks that the shadow's enabled activity is that same instance and that no disabled activity is recorded yet. After `pause()`, the disabled activity must be that instance. Using `assertSame` pins identity, not just the type. Devices without NFC are a separate case; the activity should tolerate a null adapter, and I should confirm it does.

The log test saves two entries, an `APP_START` and a `VM_CONNECTED`, each with `"{}"` as the payload. It then calls `deleteLogTable()` on a started activity and asserts that `getLogs()` is empty. Two entries rather than one make sure the whole table is cleared, not just a single row. The new imports needed are `assertSame`, `NfcAdapter`, `LogDAO`, `RuntimeEnvironment`, `ActivityController` and `ShadowNfcAdapter`.